On the classify screen, if no ad configuration is available, the screen comes up mostly broken: the toolbar title is missing, the back button does nothing, the category and sort lists are never set up, and the first load does not run. Separately, each time a category or sort option is picked, the list query seems to go out twice. The screen should work the same with or without an ad config, with only the ad features depending on it. Each selection should send one request, and the refresh spinner should still show.

In the setup method, the `if(dataBean != null)` block opens around the ad manager and listener setup. Its closing brace only comes after the toolbar title, `initRec()` and the back-button click listener, because of the `});}` at the end. So when `AdInfoConfig.getDefault().getDataBean(...)` returns null, none of that runs. The existing comment even says so. Nothing about the toolbar, the lists or the initial load depends on ad data. I'll close the `if` right after the ad listener setup and end the click listener with a plain `});`, so only the ad wiring stays conditional. I'll also trim the comment so it no longer describes the skipped UI.

For the double request: in both selection callbacks in `initRec`, the code calls `binding.refreshLayout.autoRefresh()`, then sets `page = 1` and calls `initGetClassifyData()` directly. `autoRefresh()` probably also fires the refresh layout's refresh listener, and that listener likely reloads too, which would be the second request the comment warns about. I'm keeping the direct call, because it runs right after `map` is updated and its timing is predictable. So I'll switch to `autoRefreshAnimationOnly()`, which only shows the spinner. The other option, dropping the direct call and relying on the listener, would leave the reset of `page` and the query in two separate places.

The last `autoRefresh()` at the end of `initRec` is trickier. If it was the only thing that started the first load through the refresh listener, making it animation-only could leave the spinner running with no request behind it. I still need to check where the first `initGetClassifyData()` or presenter call happens. I also need to confirm the spinner is finished in both the success and error callbacks. A test should cover opening the screen with a null ad config and checking that the title, back button, lists and first load all appear. It should also confirm that one category or sort selection sends exactly one request with `page` set to 1.